The tests repeat the same helpers in several places. The account screen tests have their own private polling loop that waits for the service thread to answer. The offer tests each initialise WiOffer and open the offer wall with their own copy of the same steps. One test checks that the started activity is the wall and another does not. Each copy has to be kept in step by hand. The tests should share one way to wait on background work, one way to set WiOffer up, and one way to open the wall, all with the same checks.

AccountScreensTest defines a private await(BooleanSupplier). It loops at most 250 times while the condition is false, sleeping 20 ms and then idling the Robolectric main looper each time, and finally asserts the condition. OfferTestSupport already has an await that does the same job and is documented as running the main looper until the condition holds, for ten seconds at most. So there are two polling helpers with different bounds that serve the same purpose. I want the account tests to call OfferTestSupport.await at their four call sites: waiting for isFinishing on the retrieval, bound and portrait screens, and waiting for the "The old password is wrong" toast. The private copy can then go, and so can the Looper import, which only it used. The account test sits outside com.wiyun.offer, so it needs an explicit import of OfferTestSupport, and I still need to confirm that the shared await is public static.

The offer side has the same duplication. OfferTrackingTest and OfferWallTest both run the same setUp steps: OfferTestSupport.reset, RuntimeEnvironment.getApplication, WiOffer.init with the test key and secret, addWiOfferClient, then awaitSettings. Opening the wall is also copied. OfferWallTest has a private openWall that calls showOffers, asserts that the next started intent targets OfferList, and builds the activity. OfferTrackingTest builds the activity straight from getNextStartedActivity without that assertion.

I could keep openWall private and copy it into the tracking test, but that only adds another copy. Instead I'll add initWiOffer(client), which returns the Application, and openWall(app) to OfferTestSupport, next to reset, awaitSettings and await, which the tests already depend on. Both setUp methods then become one or two lines. Because the intent-target assertion now lives in the shared openWall, the tracking test also checks which activity showOffers started. That is a small gain in strictness, and it could surface a failure that was hidden before. The call sites in OfferWallTest change to OfferTestSupport.openWall(app). After that, Robolectric, RuntimeEnvironment and Intent imports are no longer used in those files, while OfferTestSupport needs them along with assertEquals.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay the same, with the same account binding, username and portrait results. The waits should still succeed under the shared helper's longer bound. The tracking tests should now fail if showOffers ever starts anything other than OfferList.